ScreenLambda kind 15, the check that Ktor's HttpRequestRetry runs on a failed request to decide whether the exception should count as retryable, has no real body. It falls into the default branch with the other kinds that nothing creates. A request that fails with an exception therefore gets no proper answer. Kind 15 should return a Boolean for the given throwable: false for request, connect and socket timeouts and for a cancellation, and true for any other failure. That gives it the same footing as kind 16, the status-code check next to it.

Right now the switch in ScreenLambda serves kind 16 with an HttpResponse status check: true for 500 up to but not including 600. Kind 15 is the exception-side twin and still sits in the default branch, which the comment ties to UncalledScreenLambdaKinds. The retry plugin calls it with three arguments, and only the third matters: the Throwable. I plan to cast obj3 to Throwable and pass it through ExceptionUtilsJvmKt.unwrapCancellationException. Then I return false if the unwrapped value is an HttpRequestTimeoutException, ConnectTimeoutException or SocketTimeoutException, or if the original throwable is a CancellationException. Everything else returns true. I also fetch the max-retries attribute key from HttpRequestRetryKt alongside. It is unclear whether anything needs it, but it costs nothing.

The asymmetry between the two checks is deliberate. The timeout checks use the unwrapped throwable, so a timeout wrapped in a cancellation is still recognised. The CancellationException test uses the original throwable. A bare CancellationException gives false, but one wrapped inside some other exception is not itself a CancellationException, so it yields true unless unwrapping turns up a timeout. I want a comment in the code saying this, so nobody "fixes" it by testing the unwrapped value everywhere. obj and obj2 stay unread, and the comment should say so too.

The header comment over the switch needs to list 15 next to 16 as a served kind. Kind 15 probably also has to come out of UncalledScreenLambdaKinds, and I still need to look at that. Tests should pin down each of the three timeout types giving false, both bare and wrapped in a cancellation. They should also cover a bare CancellationException giving false, a CancellationException wrapped in a RuntimeException giving true, and an ordinary IOException giving true.